The order-list tests each keep their own private copy of the same search: walk the RecyclerView adapter's data, cast every item, and compare an id. HelpOrdersTest and BringOrdersTest both carry a find helper for this. The shared test base already does the same search inside rowOf. I want one shared way to check whether an item is still in a list, so a deleted order's absence can be asserted without repeating the loop.

Right now rowOf in TripAppTest runs the search inside its waitFor lambda. It casts the adapter to BaseQuickAdapter, loops over getData(), and when an item passes the predicate it records the position, scrolls to it, and returns whether a view holder exists. The two test classes each have their own find that does the same walk, with a cast of each item and an Object return. That returned object is only compared to null. So I'll pull the loop out into a static generic helper that returns the position of the first match, or -1. rowOf will call it and keep its waiting and scrolling. The delete checks then become "position < 0", using the same typed predicate lambdas that offer and request already pass.

A position is better than returning the item. It is exactly what rowOf needs to scroll and to look up the view holder, and it still answers the "is it gone" question. The @SuppressWarnings("unchecked") goes with the cast into the new helper. rowOf behaves the same: it keeps waiting while there is no match, and it scrolls only once a match is found. Both find methods are deleted. The existing delete tests cover the change: each must pass only after id 10007 or passingId 10007 leaves the adapter data.